The API's success code is written as a bare `0` in many places: the message paging data source, the task and basic paging sources, and the task, daily-task and post-task view models. Each comparison repeats the same magic number. The success code should be defined in one named place and used everywhere, so the checks read clearly and cannot drift apart if the server's success value ever changes.

Right now `MessagePageDataSource` compares `response.code == 0` in all three of its load paths. The first-page load treats a null data list as an empty page, and the after and before loads only call back when data is non-null. The same literal appears in `TaskPageDataSource`, `BasicPageDataSource` and several view-model helpers. The data package already has `CODE_BALANCE_NOT_ENOUGH`, so adding a sibling `CODE_OK` constant next to it in `com.teltevex.app.data` fits the existing pattern. That is better than a per-file private constant or a helper method on the response type, because it keeps every status code in one spot and changes nothing about how the checks are written.

This is meant to change no behaviour. `CODE_OK` must hold the value 0, and every branch must keep its exact condition and body, including the empty-list fallback, the page-key arithmetic and the message posting that happens whatever the code. I need to update each file that compares the code to 0 and add the import. Some comments still say "code 0", and those are probably fine to leave. A test can pin that `CODE_OK` equals 0 and that a paging source given a code-0 response still delivers its page. I still need to search the rest of the project for remaining literal comparisons.